The HTTP Accept header parser misreads entries. A media type with no q parameter gets quality 0 when it should count as fully acceptable. Whitespace around the separators, as in "text/html; q=0.5", makes the q value parse wrongly. Real browsers send both forms, so content negotiation picks the wrong type.

In parseAcceptField, q starts at 0. Any entry without a q parameter therefore keeps quality 0, but the HTTP spec gives such entries a default of 1. The q value is read with a fixed offset of i+1+2 past the semicolon. That assumes the text after the ';' is exactly "q=" with no leading space. A header like "text/html; q=0.8" breaks this: the offset lands on "=0.8" instead of "0.8", and the Double constructor probably throws. The substring taken after the first separator also keeps any leading whitespace.

My fix sets the default q to 1. I trim the text after the first separator, and I trim the parameter text after the semicolon before skipping its two "q=" characters. I'm keeping the fixed two-character skip rather than parsing real key=value pairs, to keep the change small. It still assumes the parameter is q and has no spaces around '='. Tests should cover an entry with no q, which should give 1. They should also cover "type; q=0.5" and "type;q=0.5", which should both give 0.5.